The delivery-day parameter for computing a customer's first visit date is a bare int: 1 means Monday, 5 means Friday, and so on. Callers, including the tests, have to define their own day-number constants, and nothing stops an out-of-range value or a mix-up with another numbering convention such as java.util.Calendar's. The delivery day should be expressed as a typed weekday from the customer domain package, so that the meaning is explicit and the compiler rejects invalid values.

Right now the first-visit calculation takes the delivery weekday as a plain int. The test class shows the cost: it declares private constants MONDAY = 1 and FRIDAY = 5 and passes them to its firstVisit helper, together with a reference week, a year, a DeliveryScheme and a start date. That ISO-style numbering lives only in the caller. Any other caller has to know the convention. A value like 0 or 8, or a Calendar.FRIDAY constant, would compile without complaint and then quietly give a wrong date.

I'll introduce a Day type in obvatia.bl.customer next to DeliveryScheme and change the utility's signature to take it instead of an int. I could keep the int and add validation, but that only catches bad values at runtime and still leaves the convention implicit. A typed weekday moves the check to compile time. I also considered java.time.DayOfWeek. A domain Day keeps the customer model self-contained and leaves room for domain-specific behaviour, but I should check whether anything already maps to DayOfWeek before settling on that. Inside the utility, the day will probably still need converting to a numeric offset from the week's Monday, so that mapping has to keep Monday at offset zero through Friday at offset four. The existing arithmetic should not shift by one.

Every production caller that now passes an int needs updating, and anything persisting the day as a number needs a conversion that still needs a look. In the test, the local constants go away and the helper takes Day.MONDAY and Day.FRIDAY. The expected dates stay exactly as they are: 2024-03-15 and 2024-03-29 for the every-other-week cases, 2024-01-08 for the four-week scheme, and the year-end cases 2024-12-30 and 2025-01-03. Those unchanged expectations are what confirm the mapping preserved the old behaviour.